The overflow menu's privacy options entry and the ad banner toggle and hide actions in the action click handler no longer line up with how the activity exposes its ads controller and banner. The privacy options entry should show based on the consent options status. Toggling or hiding ads should act on the banner itself. That way the menu and buttons behave correctly after the activity's ad and consent code is reorganised.

Right now ActionClickListener asks activity.mobileAdsController.getStatus() whether it equals 3 before adding the privacy options item to the popup. Case 1 flips the visibility of activity.adContainer, and the branch that shows the webView hides activity.adContainer together with searchScroll. The activity's mobileAdsController field is now typed as ConsentInfo. What the privacy entry depends on is the status of the privacy options requirement, so I call getOptionsStatus() and keep the same == 3 comparison and the hasAdUnit guard. I still need to confirm that getOptionsStatus() exists on ConsentInfo with that meaning.

For the banner, the activity builds adView with setAdUnitId and a listener, and its comment says the banner is added to the layout and hidden until something makes it visible. So the toggle and the hide should work on adView directly, not on adContainer. I'll check whether adContainer is still declared or used anywhere else, and whether adView's initial visibility is GONE so the first toggle shows it. A test should check that the privacy item appears only when hasAdUnit is true and the options status is 3. It should also check that kind 1 toggles adView between VISIBLE and GONE, and that opening the webView leaves adView GONE.